Several identifiers across the code base are misspelled. Examples are the static road-sprite array on Rail (spriteRallMap), frog.changeDegress, the pause-resume callback contine, cacheBallss, and a load-screen field read by tests (proessFont). These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In LevelScreen, tapping a level releases the texture behind Rail.spriteRallMap[1] if it is set. It then builds a new Sprite from the "r" + i / 9 region of data/screen/road.pack and fires ScreenClickIdEvent("story", i + 1). The logic is fine; the only problem is the name, which is probably a typo for "Rail". The array is public and static, so renaming it in Rail forces every reader to update. That covers Rail.renderMap, GameScreenChallenge's level setup, MenuTest and this tap handler. Anything else that still uses the old name needs a search, because a leftover reference will not compile. I'm renaming outright rather than keeping a deprecated alias, since a second name for the same array would defeat the purpose.

The related typos are renamed the same way: changeDegress, contine, cacheBallss and the proessFont field. contine is an override, so its declaring interface and the callers probably need the rename too. Tests reach proessFont through reflection by string, so the load screen's field must be renamed in step or the lookup breaks at runtime. MenuTest should still show the second level releasing the first road atlas.